The achievement reward row view, and several sibling achievement views and dialogs, hold leftover references to Kotlin's StringCompanionObject. Each one fetches the singleton into a local variable that is never read, just before formatting a reward string. This dead code adds noise, triggers unused-variable warnings, and ties the Java sources to a Kotlin internal for no reason. Clean it out without changing any displayed text.

In AchievementRewardView, each branch of the switch that fills binding.tvUnLook assigns StringCompanionObject.INSTANCE to a local (stringCompanion1, 2, 3). It then fetches a template through AppCommonUtils.getString2, null-checks it with Intrinsics.checkNotNullExpressionValue, and formats it with String.format. The branches are cases 16/20, cases 2/111, and default. The companion locals are never used afterward, so they only exist to reference the object. Deleting those three assignments and the import is the whole change here. I'm keeping Intrinsics, since its null checks still run and still matter. I'm not reworking the formatting in this pass either, for example replacing the Arrays.copyOf wrapping, because that would widen the scope beyond dead-code removal.

Reading INSTANCE has no side effects worth keeping beyond class loading, so the output stays identical. The same pattern sits in AchievementRankBannerView, PreviewAchievementSelfDialog and GetAchievementRewardDialog, and I'm clearing it there too so nothing in this area still imports the class. After the edit I should check that nothing else in these files references the removed import. A test should pin down the tvUnLook text for each branch. That means a case-16 or case-20 reward, a case-2 or case-111 reward, and a default type, checking that the formatted strings carry the same arguments in the same order as before.